Tests built on the shared app test base class interfere with each other. When a test finishes while the app still has work in flight, such as a background reload, that work keeps running and writes into the database of the next test. This makes results depend on test order. Each test should fully end its app's activity before the next test begins, so tests stay isolated and deterministic.

Today the base class only resets state in its @Before method: it clears the user location and notifications and sets the current user to "0". Nothing happens when a test ends. An AsyncTask the app started, for example a background reload, can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or its result can still be queued on the main looper. Either one then writes into the next test's freshly prepared database. Resetting more state in @Before would not help, because the stray task would still land after the reset.

So I want an @After hook that waits until the work has drained. The wait is done when the executor, cast to ThreadPoolExecutor, reports getActiveCount() of zero and the Robolectric shadow of the main looper is idle. Both checks matter: a task can finish in the background and still post onPostExecute to the main thread. I will poll with the existing Device.waitUntil and a 30000 ms limit rather than blocking forever, so a hung task fails the run instead of stalling it. The cast assumes the pool really is a ThreadPoolExecutor, which probably holds. A good test would start a reload, end the test early, and check that the next test's database has no rows from it.